In the coupon list screen, the field that records whether the screen was opened to pick a coupon is named `intExtra`. That name describes where the value comes from, not what it means. Anyone reading the click handling has to trace it back to the intent to understand it. Rename it after its meaning. Behaviour must not change.

In `CouponListActivity`, a mutable `intExtra` field holds the "select" extra from the launching intent, defaulting to 0. It is set in `onCreate` and set again in `onNewIntent`. `onItemClick` checks it for coupons with state "0": when it is 0, the activity opens `MyPurseActivity` with the coupon's id and value. Otherwise it takes the selection path. The value really acts as a mode flag, so I'll call it `selectMode`. I'm keeping it an `Int` rather than turning it into a Boolean or enum. Callers pass an int extra, and nonzero values may be meaningful, so changing the type would risk changing behaviour. This is a pure rename.

All three uses have to change together: the assignment in `onCreate`, the comparison in `onItemClick`, and the assignment in `onNewIntent`. The `!!` in `onNewIntent` stays as it is. The field is public, so I should search the project for outside references to `intExtra` on this class. Several other files are getting similar meaning-based renames of parameters and locals. No new test is needed beyond confirming the build compiles and that coupon click behaviour in both modes is unchanged.